The order list screen no longer compiles against the current shapes of the types it uses. These include the list container view, the app's user object, the subscription model, the order list view model, the confirm-dialog helper and the `Resource` wrapper. Each of them now exposes some members as plain functions and others as properties, the opposite of what this screen assumes, and the dialog helper is no longer called on the context. The screen's call sites need to match those APIs so the build passes, with no change to loading, paging, filtering, export or badge behaviour.

Right now the order list fragment reads several members in a style its collaborators no longer offer. It reads `orderListContainerView.isEmpty` and `swipeRefreshView` as properties. It reads `App.me.isEnterpriseUser` and the subscription's `isShopPlanDown` as properties too. It calls `getCountFilter()` and `isFiltered()` on the view model as methods, and it calls `showConfirmDialog` as an extension on `cxt`. The sibling screens being updated alongside this one follow the same pattern, with getter calls on views and `isEnterpriseUser()` as a call. So the cause is probably a change in how those shared types declare their members, and this file just has to follow it. Nothing about the screen's behaviour is meant to change.

The fix is to adjust every call site to the form the types now expose. On the container, `isEmpty()` and `getSwipeRefreshView()` become calls. On `App.me` and the subscription, `isEnterpriseUser()` and `isShopPlanDown()` become calls. On the view model, `countFilter` and `isFiltered` are read as properties. The dialog becomes `showConfirmDialog(cxt, ...)` with the context as its first argument, keeping the title and the later-upgrade button resources in the same order. I could add local extension shims to keep the old spellings alive. That would hide the real API and drift from the other screens, which call the new forms directly, so I would rather rewrite the call sites.

The one place where semantics could change is the `Resource.Success` branch. `resource.data` is apparently nullable now, so the smart cast that let me read `isRefresh` and pass it to `onConfirmCell` no longer holds. I can either assert with `!!` or wrap the branch in `?.let`. The `?.let` version would quietly skip both clearing and rendering on a null success. The list would then sit stale and nobody would notice. The `!!` version keeps the existing assumption that a success always carries data, and it fails loudly if that assumption breaks. I will use `!!` in both uses.

The swipe-refresh guards need care. In `onResume` and `onPageShown`, the condition stays `?.isRefreshing == false`. That means a null swipe view still blocks the load, and a load starts only when the list is empty and no pull-to-refresh is running. Swapping the property for the getter must not turn the comparison into something that loads on null. The refresh listener in `initEvent` stays a safe call as well.

In the filter handling, a zero `countFilter` still hides the filter-empty view and defers to `checkAndShowEmptyView()`. The badge still hides at zero and shows the count otherwise. The export branch still picks the unfiltered or the filtered confirmation based on `isFiltered`, and still calls `onExportOrder(true)` only for the filtered case. Header cells still require a refreshed, non-empty first page and a non-enterprise user. The other screens touched in the same sweep, such as the product list and the category manager, need the same kind of call-site edits. Any remaining users of these members across the project still need a look.

A test should pin down a few things. A refresh success clears the cells before adding the new ones, and a paged success appends. No load starts while refreshing or when the swipe view is null. A zero filter count hides the badge. The export dialog variant follows `isFiltered`. Mostly, though, the build compiling cleanly is the first check.